The video tab on the enterprise info screen sometimes stays empty because its recommended-jobs list never loads. It can also request the list while the tab is hidden, and repeat the request. It should load exactly once, when its view exists and the tab becomes visible.

In setUserVisibleHint, while isLoaded is false, the fragment sets isLoaded to isViewCreated && isVisibleToUser and then calls loadRecommendJobs whenever presenter is non-null. That causes two problems. If the visibility callback comes after isViewCreated is set but before initListeners creates the presenter, isLoaded becomes true, the request is skipped, and nothing ever retries. When the presenter exists, the call happens even if isLoaded just came out false, so a hidden tab fetches data, and it can fetch again on each later callback until it is finally marked loaded.

I want to keep the lazy-load flag as the only gate. The call in setUserVisibleHint should need both isLoaded and a presenter. initListeners then makes up the missed request: right after it builds the presenter, if the data is not loaded, the view is created and getUserVisibleHint() is true, it sets isLoaded and loads. Where isViewCreated is set still needs a look. It is probably before initListeners, or this check never fires. A test should cover three cases: visibility arriving before the presenter, visibility arriving after it, and a callback with the tab hidden. Each should produce one request only when the tab is visible, and none while it is hidden.